The track SDK's internal logging object is named `LogUtil2`. The trailing "2" suggests a leftover or a duplicate and reads oddly at every call site. It should carry the plain name `LogUtil`, and every user, including the HttpDns resolver, should refer to it consistently.

Right now the logging singleton in `com.oplus.nearx.track.internal.utils` is declared as `object LogUtil2`. It holds an internal `logger` and helpers such as `getStackTraceMsg`. Callers across the SDK either import `LogUtil2.logger` directly or reference `LogUtil2.logger` inline. In `HttpDnsResolver`, the catch block around the httpdns initialization logs "httpdns initialize failed.." through `LogUtil2.logger.e` with the "OkHttpDns" tag. I want the object named `LogUtil`, which means renaming the declaration and updating every import and qualified reference in the same step. Otherwise the build breaks on unresolved symbols.

This is a pure rename. Behaviour, tags, messages and the `Logger(false)` default stay as they are. I'm not adding a typealias or a deprecated `LogUtil2` shim, because the references are internal to the SDK and a second name would keep the confusion alive. I still need to check for any reflective or string-based references to the old name, or any Java callers. Compilation is the real test here. A simple check that `HttpDnsResolver` still logs through `LogUtil.logger` when initialization throws would confirm the wiring.